On the weekend price release screen, if the network request fails, the loading dialog never closes. The user sees the timeout message but is stuck behind a spinner. Any failed request should close the loading dialog so the screen becomes usable again.

The response handler in Release_Price_Weekend has two onFailure overrides. One takes a plain String body and only calls super. The other takes a JSONObject error response, calls super and shows a toast reading "访问链接超时" at the top of the screen. Neither dismisses progressDialog, so after any failure the dialog stays up. The comment on the JSON variant even says the dialog stays open. I'll call progressDialog.dismiss() in both overrides, and in the JSON one before the toast, and update that comment to say the dialog is closed.

I'm handling the String variant as well because the failure body may not parse as JSON, and that path would otherwise leave the spinner up. The success path and the other failure signatures probably need checking for matching dismiss calls. A test should force a failure with a JSON body and one with a non-JSON body, and confirm the dialog is gone in both cases, with the toast still appearing in the JSON case.